Each game screen keeps its scene stage in a public field, and every screen names that field differently: the bird sound screen uses stage3, the animal sound screens use stage5 and stage9, the quiz uses stage24, and so on. The numbers carry no meaning. They make the screens look unrelated when they are built the same way, and any code that reaches into a screen's stage has to know each arbitrary name. I want the stage field to have one descriptive name that is the same on every screen, including the comments that mention it. Screen behaviour must not change.

Right now BirdSoundScreen declares a public field `h stage3`. In a() it creates it with a viewport sized worldWidth by worldHeight and registers it through c.a.a.i.d.b. It then adds the background, the 24 cards, the scrollable menu table, the restart and menu buttons and the next-round button to it with R. The per-frame method clears to black and calls Q(delta) and then Z() on it. The class Javadoc and two method comments also mention stage3 by name. AnimalSoundScreen does the same with stage5, AnimalSoundScreen2 with stage9 and AnimalQuizScreen with stage24.

There is no bug here. The problem is naming. The numeric suffix looks like an accident of how each screen was first written, and it hides the fact that all these screens share the same structure. Because the field is public, other code may reach it by name, so the inconsistency also reaches callers.

I'm choosing a plain rename to `screenStage` in every screen. The other option the code suggests is to move the field up into BaseScreen, since every screen declares and creates it the same way. I'm holding back on that for now. Each screen builds its stage at its own point in a(), and AnimalSoundScreen2 notes that its stage exists only after show() has run. Moving the field would change where its declaration lives and could collide with whatever BaseScreen already holds, which I'd need to check first. A rename keeps each class self-contained and gives that later refactor a common name to start from. I'm also keeping the field public and keeping type h, so the visibility and type stay as they are now.

In BirdSoundScreen the rename touches the declaration, the creation and registration with c.a.a.i.d.b, and every R call: the background, the cards in the loop, menuTable, restartButton, menuButton and nextRoundButton. It also touches the Q and Z calls in the render method. The comments need updating too: the class Javadoc, the Javadoc on a() and the render Javadoc that describes the order of super.e, the clear, Q(delta) and Z(). Leaving a stale "stage3" in a comment would undo part of the point. The back-key comment about code 4 and g(4) names no stage, so it stays as it is.

Other screens change alongside this one and take the same name, and there are further screens I still need to go through. Since the field is public, I have to search the whole project for any outside reads of stage3, stage5, stage9, stage24 or similar and update them. A missed one shows up as a compile error, not a silent fault. That makes the build the main check, but I should still grep for the old names in comments and in strings used for reflection, if there are any.

For tests, the behaviour to pin down stays the same. After a() runs, screenStage should be non-null and be the registered input processor. It should contain the background, 24 cards, the menu table and the three control buttons, in the same order as before. A render call should reach Q and Z on that same instance. A simple check that BirdSoundScreen and its sibling screens expose a field called screenStage would also stop the names from drifting apart again.